The floating-action-menu listener in the CRM home screen implements an interface and callbacks with meaningless names (b_2, a(), b()). It should read as a menu update listener with clear expanded and collapsed callbacks, so maintainers can tell which method dims the overlay.

Today MenuOverlayListener implements FloatingActionsMenu.b_2. Its b() sets the overlay background alpha to 240 and installs an OverlayTouchListener, while a() sets alpha to 0 and clears the touch listener. Nothing in those names says b() means "expanded" and a() means "collapsed", so a reader has to infer it from the bodies. I'm renaming the interface to OnFloatingActionsMenuUpdateListener and the methods to onMenuExpanded and onMenuCollapsed. The bodies stay exactly as they are. Adding wrapper methods that forward to the old names would only keep the unclear names alive, so I'm not doing that.

Because this is an interface rename, FloatingActionsMenu itself has to declare the new names. Its call sites probably need the same update. MenuStateListener in the valuation package implements the same interface and must change in the same step, or it won't compile. The overlay behaviour shouldn't change at all. A check should confirm that expanding the menu gives alpha 240 with a touch listener set, and that collapsing it gives alpha 0 with the listener cleared.